The recompose lambdas in this file, and in many sibling lambda classes, compute their changed flags through an opaque helper, `e0.b_2.B`. Readers can't tell what it does. These call sites should use Compose's own `RecomposeScopeImplKt.updateChangedFlags`, so the code reads as ordinary Compose runtime usage. The values passed and the callee arguments stay exactly as they are.

In `ComposeContentLambda`, both switch branches take the stored `flags`, set bit 0 with `| 1`, and pass the result through `b_2.B`. The result goes as the last argument to `ComposeHelpers.MessageChip` or `UiHelpers.NetworkStatusContent`. The name `b_2.B` says nothing, and its role is exactly that of the runtime's `updateChangedFlags`. So I'm calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified, with the same `this.flags | 1` argument. Once that's done, the `e0.b_2` import has no use here and goes. I'm not adding a wrapper or a new import alias, because a direct call to the runtime function is the clearest form.

The same substitution is needed everywhere the helper appears. That includes the constant forms like `B(1)` and `B(7)`, and `SettingsScreenLambda`'s second mask, which has no `| 1`. Every argument must stay as it is. The comments in those classes still name `e0.b_2.B` and probably need rewording. Other leftover callers and imports of `b_2` still need a search. A test should confirm that each composable gets the same changed value as before. For example, flags 4 should still arrive as 5, and a fixed 1 should still be passed through unchanged in meaning.